On the sign-up name step, a profile picture the user has uploaded does not end up on the created profile. The profile request sends the uploaded image id under a key the backend does not pick up. The picture should be saved with the profile. The camera permission request here should also use the shared permission request code, not a bare literal.

In the name step, when `userProfileImageId` is non-empty, the code adds it to the profile `jsonObject` under the property "Image". The backend probably expects "image", since the upload in this flow uses the "image" part name elsewhere. Because of the case mismatch the id is ignored and the profile is saved without a picture. The fix is to send it as "image", and to correct the nearby comment so it names the same key. I keep the existing behaviour that, if Next is tapped before the upload returns an id, the request goes out with no image property at all.

Separately, `requestPermissions` is called with the literal 1 for `CAMERA_PERMISSIONS`. I am switching it to `REQUEST_CODE_PERMISSIONS`, as MainActivity does too, so whatever handles the permission result matches on one constant. I still need to check where that handler lives and whether it compares against this value. A test should capture the submitted JSON and assert it has "image" with the uploaded id and no "Image" key.